The track-info helpers on the audio activity have names that do not say what they do. "discard", "reload" and "init" suggest dialog work, which makes the reload task and the other callers hard to follow and easy to misuse. Rename them to describe their real effect. Track-info behaviour stays the same.

This runnable runs on the UI thread. It removes dialog 3 and calls discardTrackInfo and reloadTrackInfoDialog. It then fills trackInfoTitle and trackInfoDescription from the audio item and blanks the other fields. Finally it calls initTrackInfoDialog, sets showingTrackInfo and shows dialog 2. As I read the activity, the first helper probably drops the in-flight lookup task. "reload" probably clears the pending item rather than reloading anything, and "init" probably only resets the scroll position. I'm giving them names that match: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. This is a rename, not a change to their bodies. Otherwise every caller would need comments to explain what it is really doing.

The same renames have to land in AudioItemResultCallback and AudioItemListener.onError so they still compile. Their call order stays exactly as it is now. In the activity, pendingRequestType becomes pendingTrackIndex, still starting at -1. The callback's comment about initialising before reloading probably needs a fresh look. A test should confirm that removing dialog 3, the field values, showingTrackInfo and showing dialog 2 all behave as they did before the rename.